The egg game activity computes animation offsets from the screen size by dividing by constants written as literals cast to float, such as a float cast on 5 or on 2.6. This reads awkwardly and does not match the usual way float constants are written. It also probably trips style or lint checks that flag redundant casts on literals. I want these divisions written as plain float literals so the code is cleaner and consistent with the rest of the project. The drop-in, the rise while the egg grows, and the five collection-slot positions must stay exactly as they are.

In `showEgg`, the egg drops from a fifth of the screen height above its place. When it grows, it rises by an eighth of the height. In the collection animation, `cY` is the height divided by 2.6, and the five `objCount` slots move horizontally by plus or minus the width divided by 2.5 or by 5, or by zero. Every one of these divisors is written as a literal with a `(float)` cast in front. The cast is there so that integer `height` and `width` get float division. A float literal does the same job more directly.

The values stay the same. Casting the double literal 2.6 to float gives the nearest float, and that is the same value `2.6f` produces. The integers 5 and 8 are exact in either form. The unary minus still binds to `height` or `width` before the division, so the sign and order of evaluation do not change. Any overflow from negating an extreme int is the same as before, although real screen sizes never get close to that. `cY` stays a `float`, and the arguments to `TranslateAnimation` and `ObjectAnimator.ofFloat` keep their float types.

I choose float literals over other options the code suggests. One option is to cast the dimension, as in `(float) height / 5`. That keeps a cast and changes which operand gets converted, which makes the change harder to check by eye. Another option is to pull the divisors out into named constants. That would be a bigger change than this cleanup calls for, and the nearby comments already explain the fractions. The fallback when `objCount` is outside 0 to 4 keeps the zero translation it already has, and I am not touching that logic.

Other files in the project probably use the same cast-on-literal pattern, so I will check them and fix them the same way for consistency. For testing, the useful thing to pin down is that the offsets are unchanged for known sizes. For a width of 1000 the slot offsets are -400, -200, 0, 200 and 400. For a height of 2600, `cY` is 1000. For a height of 2000, the drop is 400 and the rise is 250. A quick visual check of the animations is also worthwhile.